The e-waybill waiting screen (route 11, shown while the state signing app holds a title) does not read the argument the signing flow sends it: request id, title type and a PDF URL that may still be null. Its heading must name the title type whose signature is awaited, and matching to the open order must use the request id.

Today ScreenContent holds a ScreenArgs as its model. In the composable it reads model.targetId into a local called requestId and passes it as DetailsScreen's first argument. DetailsScreen treats that argument as titleType and formats it into the waiting title string. The signing view model probably builds the route's argument as request id, title type and PDF URL, so the screen's model type and field no longer fit what it receives. I'll switch the model field and constructor to ScreenParams and read titleType for that first argument. ScreenFragment needs the same type change: it matches the open OrderDetailsFragment by requestId and builds the Token from titleType.

The local name requestId and the comment about targetId become misleading. I'll leave them for now, but they deserve a cleanup. ScreenParams parcels requestId, titleType and pdfUrl in that order, and pdfUrl can be null. A test should round-trip ScreenParams through a Parcel, including a null pdfUrl. It should also check that the waiting title shows the title type and not the request id.